The block-state code in the mod is cluttered with redundant casts. Examples are the (Block) cast around ModBlocks.CRYSTAL_LEAVES.get(), and the chains of nested (BlockState) casts wrapped around each property setter in the configured-feature bootstrap and in several block classes. These casts add nothing the compiler does not already know. They make the weighted leaf states and default-state chains hard to read, and they leave unused imports behind. I want these expressions written as plain, readable chains, with no change to which states are produced or to their weights.

In the configured-feature bootstrap, the code takes the default state of the crystal leaves by casting ModBlocks.CRYSTAL_LEAVES.get() to Block before calling m_49966_(). It then builds three weighted leaf states, with weights 10, 4 and 2. Each one is made by calling m_61124_ three times on CAN_GROW_APPLE, HAS_APPLE and AGE. Every step of each chain is wrapped in its own (BlockState) cast. The setter on a BlockState already returns a BlockState, and the registry object probably already yields a Block subtype. So the casts are noise, and the parentheses they force make the three entries hard to compare. The only reason the Block import is there is that outer cast.

I'll remove the casts and write each weighted entry as a straight chain. The order of the setters, their values and the weights stay exactly as they are, so the same three states go into the SimpleWeightedRandomList with the same 10:4:2 split. With the cast gone the Block import is unused, so it goes too. The BlockState import stays, because the local variable and the list's type parameter still use it. I'm not going to restructure further, for example by pulling out a helper that builds a leaf state from three values. The goal is readability with no change in behaviour, and a helper would turn a cleanup into a refactor.

The same pattern shows up in the related block classes, so they get the same treatment. That covers the constructor default-state chains and placement states in CrystalLeavesBlock, CherryCurdBlock and BambooTubeRiceBlock, plus the setBlock calls that clear HAS_APPLE or change AGE or OPEN. In BambooTubeRiceBlock there are also (Boolean) casts on m_61143_(OPEN), which an unboxed condition doesn't need. There are (double) casts on block coordinates that the addition widens anyway, and the explicit Property array passed to the builder can be varargs. That last change frees the Property import. The one thing to watch is that dropping a cast never changes which overload is chosen or how arithmetic is done. Int-plus-double already promotes, so the coordinates are fine.

There is no new logic to test. The check is that everything compiles and that the feature still produces the same states. A datagen or unit check could pin down that the weighted provider holds exactly three entries. They should be (false, false, 0) with weight 10, (true, false, 0) with weight 4, and (true, true, 1) with weight 2. The other files that change alongside probably just need to compile cleanly with their now-unused imports removed.